The StatTile restart lambda in app.ui is written against short, opaque type names: J1.e_2, Z.o_2, N.p_2, N.d_2.X and w1.n_2.a. A reader cannot tell what contract it implements or what it calls. I want it written against the real Compose and Kotlin types, with the recompose behaviour kept the same. The sibling restart classes are being brought into line the same way.

StatTileRecompose holds title, subtitle, weight, a modifier and flags. Its two-argument callback casts the first argument to the composer type. It sets bit 0 on flags and passes the result through N.d_2.X. Then it calls SubscriptionItems.StatTile and returns w1.n_2.a. From how it is used, J1.e_2 is probably kotlin's Function2 with j as invoke. Z.o_2 is probably Modifier, N.p_2 Composer, N.d_2.X RecomposeScopeImplKt.updateChangedFlags, and w1.n_2.a Unit.INSTANCE. ContentRestarter, ContentWrapper, DateDetailContent and ListContentWrapper get the same mapping, so I keep the wording consistent with them.

I only swap names and imports. The `flags | 1` stays exactly as it is, the argument order to StatTile stays, and the second invoke argument stays unused. Renaming j to invoke matters: if the runtime calls invoke on the restart lambda, a leftover j would no longer override anything. Anything still referring to the old short names or to j needs a check, and that includes callers that build this object.

A test should drive a recompose through the lambda. It should check that StatTile receives the stored arguments, that the changed value has bit 0 set, and that invoke returns Unit.INSTANCE.